When a tab's fragment view is recreated, for example after navigating away and back, the list comes back blank even though the fragment still holds the rows and the application has the data cached. The list should show the existing rows again without refetching.

In VaultFragment the adapter is created and attached only when both listView.getAdapter() and trackedItemsAdapter are null. The adapter lives in a fragment field, but the ListView is new each time the view is recreated. On recreation the field is already set, so the condition fails and the fresh ListView never gets an adapter. The rows still exist, but nothing shows them, and since trackedItemsAdapter is not empty, no refill or load runs either.

I'll keep creating the adapter only when the field is null, and attach it to listView every time unconditionally. That keeps the existing rows and avoids a needless fetch. It also covers a fresh ListView that somehow already has an adapter. HomeFragment, BrowseFragment and MeFragment use the same guard and need the same fix. A test should recreate the view with a populated adapter and check that the new ListView's adapter is the same instance, shows the same rows, and that no new load starts.